When the change-password response body is malformed, or has no "code" field, the listener throws out of onResponse and the caller's callback never fires. The caller is left waiting. Such failures should instead reach the callback as an error result, the same way the other listeners report them.

Right now ChangePasswordSuccessListener.onResponse logs the response, parses it with JSON.parseObject, and runs Integer.parseInt on jsonObject.getString("code"). None of this is guarded. If the body is not JSON, the parse throws. If "code" is missing, jsonObject may be null or the code string null, which leads to a NullPointerException or a NumberFormatException. Either way the exception leaves onResponse, and callback.onResult is never called. The existing comment even says so.

The other listeners report these failures as -601, so I'll match that rather than invent a new code. I'll wrap the parse and dispatch in a try that catches RuntimeException. The catch calls callback.onResult(-601, "" + e.getMessage()), so a null message becomes the string "null", and it logs a warning. The 200 branch and the non-200 branch that passes "message" stay as they are.

One edge case: if the callback itself throws a RuntimeException, it would be caught and the callback would run a second time with -601. I'll accept that for consistency with the other listeners.

Tests should cover three cases: a non-JSON body, a body without "code", and a non-numeric code. Each should yield exactly one -601 callback. A valid 200 response and a valid non-200 response should still produce their existing results.